The SQL Server connection class mishandles values at several points. A failed connection makes conectar report success. A null text value becomes the string 'null' instead of SQL NULL. Memo (type 8) and date-time (type 9) values are not handled like text and dates. Times after noon are written on the 12-hour clock, so 15:30 is stored as 03:30. In prepared statements, a null boolean, an Integer in a long field, or a Date object all fail to bind. Data should round-trip correctly, and callers should be able to tell when a connection fails.

In conectar, the SQLException handler logs the error and then sets valor to true. A caller that checks the return value therefore goes ahead on a dead connection. The other failure path, a missing driver, probably already yields false, and this path should match it. The fix is to return false here.

valorToSQL has three flaws. For type 2 it always wraps String.valueOf(valor) in quotes, so a null becomes the four-letter text 'null' rather than a NULL. Type 8 (memo) gets no text branch. The date branch covers only type 6 and formats with "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field and there is no AM/PM marker, afternoon times silently lose twelve hours. I will route types 2 and 8 through the same quoting and return the bare word null for a null value, which is already how the boolean branch does it. Types 6 and 9 will share the date branch using HH. The escaping of embedded quotes, O'Brien becoming 'O''Brien', stays as it is.

The parameter-binding switch has its own problems. Case 3 unboxes (Boolean) valor directly, so a null throws before anything is bound. It should bind java.sql.Types.BOOLEAN as null instead. Case 7 casts to Long, which fails whenever the field holds an Integer. Converting through Number.longValue() accepts any numeric type. Case 6 casts the value to String, yet date fields hold Date objects. I considered formatting the Date into a string for setString, but setTimestamp avoids the driver parsing text in some format and keeps the time part for type 9. I will add case 9 alongside case 6 and wrap the Date's millisecond value in a java.sql.Timestamp, passing null straight through. A value that is not a Date still fails the cast, and the comment should say so plainly.

The sibling connection classes share the same patterns: ConexionMSAccess, ConexionSQLite and ConexionMySQL all quote null text, use hh or inconsistent date formats, or cast to a concrete Long. They should get matching fixes so that the classes behave alike. Any further callers of conectar that depended on the old return value still need a look.

Tests should check the following:
- conectar returns false when the server is unreachable.
- valorToSQL gives null for a null value of type 2 and of type 8.
- A Date at 15:30 formats with 15, not 03, for both type 6 and type 9.
- Quote doubling still applies.
- A null boolean parameter binds as NULL.
- An Integer in a type 7 field binds as the same long.
- A Date in a type 6 or type 9 field binds as a timestamp with the time of day kept.